The game screen code is hard to read and easy to misuse. Every call into the launcher or platform goes through an explicit cast. Several names say the opposite of what the code does. The two layout methods are named backwards: the one used for tall displays is called "landscape". The win flag on the board is called "paused". Platform calls that share a result or open a store link are named as if they only log events. Preference accessors carry broken English. I want names and call sites that say what they do, with no change to how the game behaves or to what is already saved on users' devices.

Right now GameScreen reaches the launcher through `((AndroidLauncher) this.game.launcher)` and the platform through `((AndroidPlatform) game.platform)` at every use. That is a dozen or more casts in this file alone, and the same pattern appears in MenuScreen, LevelSelectScreen and BackButtonListener. Once `game.launcher` and `game.platform` carry the Android types directly, each cast becomes noise. The `platform.AndroidPlatform` import can go too. Where the code binds a local `AndroidLauncher launcher = ...`, it can take the field as is. I still need to confirm the field declarations on Game carry those types. Otherwise these sites will not compile.

The naming problems are of several kinds. `layoutPortrait` sets screenWidth 1024 by screenHeight 575 and puts the board on the left, so it is really the landscape layout. `layoutLandscape` sets 575 by 1024 with the digits in a row below the board. The javadoc on each already describes the opposite orientation from its name. I will swap the two method names and swap the calls in the constructor and in onResize at the same time. The `graphics.height > graphics.width` test then calls `layoutPortrait`, which is still the tall layout it called before. The point is that the runtime choice must not move; only the labels change. MenuScreen uses `height <= width` for the wide case. After the swap it should still send a square display to the same layout GameScreen gives it, and its field comment on screenWidth and screenHeight needs the same correction.

`board.paused` is only ever set when `allCorrect` first becomes true. update then reads it to move to the game-over state. It guards the win and has nothing to do with pausing, so `solved` is the honest name. The board class declares that field, so its declaration and any other readers need a look too. On the platform side, `logGameResult` actually shares a result and `logEvent(rateLink...)` opens a rating link. `trackEvent(otherAppLink)` in BackButtonListener opens another app's page. I will name them `shareResult`, `openRateLink` and `openAppLink` so call sites read correctly.

In SudokuPreferences I am renaming `isGameSetted`, `setGameSetted`, `setAdShowedOnResume` and `setSymetricSudoku`. The important edge case is the stored data. The underlying keys `"gameSetted"`, `"adShowedOnResume"` and `"symetricSudoku"` must stay byte-for-byte the same. Changing them would reset every existing install, for example flipping an unfinished custom entry out of typing-in mode. `isGameSet` also keeps its default of true when nothing is stored. GameScreen still reads `"adShowedOnResume"` and `"game_time"` directly through `sharedPrefs`, and those string literals stay as they are.

Other work comes with this. Every caller of the renamed preference and platform methods across the project has to follow, including the ones in screens not covered here. Comments that mention the old names need to be brought in line as well. That includes the note about `board.paused` in the win check and the "matches layoutPortrait" reference near the result panel slide-in. The LevelSelectScreen comment warning about ClassCastException becomes obsolete.

Tests should pin down that behaviour is unchanged. A tall display (height greater than width) must get the 575 by 1024 layout and a wide one the 1024 by 575 layout, both at construction and after resize. Completing the board must record stats exactly once and move to game over. Preferences written before the rename must still read back through the new accessors, including the true default for the game-set flag. The share and rate buttons must still reach the platform with the web and market links respectively on Android and the iOS link on type 6.